The RT-metadata builders disagree about which interfaces they implement and what their shared operations are called. One uses IRtMetadataContent, another IRtMetadataCollectionsHolder, and others RtMetadataBuilder with RtMetadataContent. The content hash is variously contentHashCode, contentHash or computeHashContent. Every builder should conform to one common contract with one set of method names, so that callers and generic code can handle any builder the same way.

Today CommandWithParameterValueRtMetadataBuilder implements IRtMetadataBuilder, IRtMetadataContent and ICommandWithParameterValueRtMetadata. Its content hash is exposed as contentHashCode(), which calls build() and is documented to match hashCode. Sibling builders are inconsistent in the same way. The typeInfo builders use RtMetadataBuilder and RtMetadataContent with setFieldByName, matchesContent, contentHash and buildRtMetadata. ProjectUsualCommandRtMetadataBuilder uses IRtMetadataCollectionsHolder with computeHashContent and asRtMetadata. The cause is probably that each builder grew against a different form of the shared contract. I am settling on IRtMetadataBuilder plus IRtMetadataFieldSetter, with setFieldValue, contentEquals, computeHash and toRtMetadata. Adding adapters or aliases would keep both spellings alive, so I prefer a straight rename.

In this file the work is swapping IRtMetadataContent for IRtMetadataFieldSetter in the import and implements clause, and renaming contentHashCode to computeHash. The method body stays as it is: it still calls build() first and must keep matching hashCode. I should check whether this builder also defines field-setter, equality or to-metadata methods under older names that the new interface requires. Callers of contentHashCode elsewhere need updating too. A test should confirm that computeHash equals hashCode for a built instance and still throws RtMetadataFieldNotInitializedException when a required field is null.